The screen-state holder used by the health question reads like a generic screen model, with enabled, visible, modified, title and app. In fact it tracks which disease check boxes are ticked (other diseases, hypertension, diabetes), the answer to "have health problems", and the free-text field for another disease. Anyone reading the form builder has to remember that "visible" means hypertension and "title" means the health answer. The holder and its callers should use names that say what each value means, and the behaviour should stay exactly as it is.

Today ScreenState holds three booleans (enabled, visible, modified), a String title, three containers (header, content, footer) and an av reference called app. Its Javadoc calls it a plain holder for a screen's flags, title and app reference. In the form builder, the hypertension check box listener writes setVisible. The diabetes listener writes setModified. The other-diseases listener writes setEnabled and adds or removes getApp() in the footer. The type 43 branch shows the header and footer only when getTitle() equals "1", and the validation code reads healthProblemBean.getTitle(). The names have no link to what they store, so the code is hard to follow and easy to wire wrongly.

I plan a plain rename with no change in behaviour. Enabled becomes otherDiseasesChecked, visible becomes hypertensionChecked, modified becomes diabetesChecked, title becomes haveHealthProblems and app becomes otherDiseaseField. Header, content and footer already say what they are, so they stay. I also update the class Javadoc to describe the health question. I keep the types unchanged, including the String answer compared with "1" and the av field. Changing them would be a behaviour change and would touch callers I would rather leave alone.

Every caller has to move with the rename: the three listeners, the place that builds the text field with buildTextField("AN", ...), the type 43 log and condition with its comment, and the validation near the health-problem check. That validation comment still talks about the enabled, modified and visible flags, and I need to look at it and at any other users of the old getters across the project. A test should pin down three things. Each check box sets only its own flag. Ticking other diseases twice adds the field to the footer once. The header and footer appear only when the answer is "1".